The playback listener that keeps the seek bar, the sticker picker bars and the editor's position in step with the player has fallen behind the editor and player it talks to. Those classes now use different names for the stop callback, the play-button refresh, the frame duration, cached view lookup and the seek-position update. The listener needs to compile and behave exactly as before against them.

Today ProgressListener overrides onStop and onStateChanged, and both call editFragment.updatePlaybackControls. onProgress divides the millisecond position by editFragment.player.frameDurationMs with integer division to get a frame index. It looks up the seek bar with findViewByIdCached and null-checks it through k0.p.c.h.d, a helper whose name is unclear. It sets the bar to the frame index, feeds raw milliseconds to the picker bars, and finally hands the frame index to updateSeekPosition. EditFragment is a Kotlin class, so from Java its player and that player's frame duration are probably reached through getPlayer() and getFrameDurationMs(), not fields. The button refresh is now updatePlayerButton, view lookup is findCachedView, and the seek step is moveStickers. Related listeners such as the crop-ratio and add-GIF ones use Intrinsics.checkNotNullExpressionValue for null checks, and I'll do the same here.

I could add old-name aliases on EditFragment. That would keep two vocabularies alive, so I'll rename at the call sites. I still need to check that ListPhotoPlayer.PlayerListener really declares onStopped, or the override won't compile. Behaviour must not drift. The seek bar still counts frames while the pickers get milliseconds, and the editor is still updated last. A test should drive onProgress with a known frame duration and check that the seek bar and moveStickers both receive ms divided by that duration. It should also check that onStopped and onStateChanged each refresh the player button.